The forgot-password screen calls its network request through the cryptically named `m4_2` class and its `b()` method, and styles its button through `ViewUtils.styleViews`. This makes the code hard to read. Readable, consistent names are wanted across the activities that share these helpers.

Today `ForgotPassword` builds a map with the encrypted mobile number and new password. It passes that map to `new m4_2(this, this, ApiUrls.forgotPasswordUrl, postData, this, true)` and fires it with `.b()`. In setup it calls `ViewUtils.styleViews(setPasswordButton)`. Neither name says what it does. From the arguments and the `StatusCallback` the activity implements, `m4_2` is probably the shared request helper that posts data and reports back. `b()` probably starts the request. `styleViews` probably applies the press effect to clickable views. The same request helper is being renamed across `VerifyMobile`, `VerifyLoginEmailOTP`, `UserRegistration` and `EnterPIN`, so this file has to follow. Otherwise it stops compiling once the class and its method carry their new names.

I only change names. The constructor arguments, URL, payload keys, encryption and the trailing `true` stay exactly as they are. Every other caller of the old request class and view helper still needs a check that it is updated too. A test should confirm that tapping the set-password button still posts to `forgotPasswordUrl` with both fields encrypted. It should also confirm that the button keeps its click styling.